The shared networking code no longer builds against the newer OkHttp and the consolidated token manager. The token-invalidity handler should compile again and behave as before: read the device mac from a JSON request body, fall back otherwise.

Today `tokenInvalidityHandler` reads the request body with the accessor-method calls `request.body()` and `request.body()!!`. OkHttp 4 turns those accessors into Kotlin properties, and the method form is a compile error from Kotlin. It needs to become `request.body`. The same move applies in `CommonInterceptor` for `headers`, `body` and `url`. The file also imports `MyTokenManager`, but token handling is being brought together under `TokenManager`. I import `TokenManager` under the alias `MyTokenManager` so the call sites in this file stay the same and the edit stays small. The alternative is renaming every reference, which touches more lines for no change in behaviour. I still need to confirm that the members called through the alias exist on `TokenManager`.

The null check on `body` stays, and so does the `!!` inside it. If the body is not JSON or has no "mac", `mac` stays empty and the default device identifier is used. A test should pin down both paths: a JSON body with "mac" yields that value, and a non-JSON or empty body falls back.